The main screen's data binding still refers to the included layouts by their old binding types, AppBarBinding for the app bar and BottomMainBinding for the bottom section. Those included layouts are now represented by other binding classes, so the main binding and its abstract base no longer agree with the rest of the bindings and the screen's binding code will not line up. The app bar and bottom-section fields, and the constructor that fills them, should use the current binding types. Change notification from the two includes must keep working as it does today.

MainBinding's private constructor takes the array from mapBindings and passes most of its slots to the AbstractMainBinding constructor, each with a cast. Slot 5 is cast to AppBarBinding and slot 6 to BottomMainBinding. onFieldChange routes local field 0 to onChangeAppBarBinding and local field 1 to onChangeBottomMainBinding, and both handlers take those old types. The base class declares appBarBinding and bottomMainBinding with the same old types. The included layouts now map to ToolbarBaseBinding and FeatureGridBinding, so the casts and signatures no longer match what the include slots actually hold.

I plan to change only the types. Slot 5 becomes ToolbarBaseBinding and slot 6 becomes FeatureGridBinding, both in the super call and in the two onChange handlers. In AbstractMainBinding the field declarations and the constructor parameters change to match. I am keeping the field names appBarBinding and bottomMainBinding, and the handler names onChangeAppBarBinding and onChangeBottomMainBinding. Renaming them would force edits in every caller that uses those fields. The slot indices, the argument order, and the dirty-flag bits stay exactly as they are: field 0 sets 0x1, and the bottom handler's body is left alone. The base-class comment about ids 0 and 1 therefore stays accurate.

The risky part is a mismatch. If the cast type in MainBinding and the parameter type in AbstractMainBinding disagree, the code does not compile. If the layout's include resolves to a different class than the cast, the code fails at runtime with a ClassCastException. So both files have to change together, and the include declarations for slots 5 and 6 probably still need a look to confirm which classes they produce. Any code that reads binding.appBarBinding or binding.bottomMainBinding and calls members specific to the old types also needs checking.

A test should inflate the main layout through MainBinding and assert two things. First, appBarBinding is a ToolbarBaseBinding and bottomMainBinding is a FeatureGridBinding. Second, a whole-include change (field id 0) on local field 0 returns true and marks the binding as having pending bindings.